The PS4 connect test in GameInputTest assumes the confirm button is always the mapping's BUTTON_A and fails if a player's profile binds it differently. The test should press whatever button the pad's configuration actually treats as confirm, so it checks real behaviour and does not hard-code a default.

Right now the PS4 case connects a pad named "PS4 Wireless Controller" and checks that the mapping is a PS4. It then asserts that GameInput.gpButtonA equals new PS4().BUTTON_A, and it sends buttonDown and buttonUp with that constant. So the test holds only while the confirm binding is the mapping's default A. If the player's profile rebinds the confirm action on this pad, the equality assertion fails. The press would also go to a button that anyButtonX may no longer treat as confirm.

I want to read the binding from the same place the input code probably reads it, which is GameInput.gamepadConfig[0][0] for the first pad slot. I will drop the equality assertion because it only pins the default. Pressing and releasing through the configured value keeps the anyButtonX(true, false) check meaningful whatever the binding is. A short comment should say that index 0 is the confirm binding, since the literal index doesn't say so. The Xbox case still needs a look to see whether it makes the same assumption.